The college screen never requests private courses or online-classroom courses, so both sections stay empty on first open and after a pull-to-refresh. They should load alongside the other sections so that users can see these courses and tap into them.

Right now initData loads tutors, small classes, member courses, college videos and the other sections. Its doc comment even says outright that private and online classroom courses are not requested from there. refreshAll mirrors initData: it clears each adapter, calls the matching loader, and then reloads the webView. That means privateAdapter and videoAdapter never get data at all. The fix is to call loadPrivateCourses and loadDisplayCourses in both places. I'm assuming those loaders already exist in this class and bind to those two adapters, but that still needs a quick check.

In refreshAll I clear privateAdapter and videoAdapter before reloading them, the same as every other section. Otherwise a refresh would append duplicates. The outdated sentence in the comment should go.

The test should wait until rv_private_class shows 2 items and rv_civ_video shows 3. Clicking a private course should open CourseDetailNewActivity carrying the entity as "object". Clicking a free online course should start VideoPlayerActivity with its url.